Some screens built on the shared base activity override touch dispatch but only want the framework's default handling. Today they have no way to reach that default path cleanly from their override. They need a public entry point on the base activity that hands a touch event to the framework's normal dispatch.

RayBaseActivity extends Hilt_RayBaseActivity and defines the common screen plumbing: toolbarConfig(), postGUI, and so on. It does not expose any touch-dispatch hook, and it imports nothing from MotionEvent. A screen that overrides dispatchTouchEvent reaches the framework through its own super call, and that call passes through any intermediate overrides on the way. Some screens probably want the plain framework behaviour, or need another object to trigger that dispatch on their behalf, and they have no named route to it.

I'm adding a public method, noDispatchTouchEvent(MotionEvent), that returns super.dispatchTouchEvent(event). Because the super call sits in the base class, it skips any subclass override, so a subclass override can call it without looping back into itself. I won't override dispatchTouchEvent in the base itself, since that would change behaviour for every screen. The screens that should call this still need updating. A test should check that a subclass override which delegates here still delivers touches normally and returns the framework's result.